The home detail screen test taps the create chat button and checks that the new chat sheet opens. It never checks that the button is actually visible on screen, so a layout regression that hides it (for example behind the toolbar) would still pass. The test should catch that.

Right now the test in NewHomeDetailFragmentTest finds the NewHomeDetailFragment in homeDetailFragmentContainer. It looks up newLayoutCreateChatButton, calls performClick, idles the main looper and asserts that a NewChatBottomSheet is attached under its TAG. performClick goes straight through the view regardless of where the view sits or whether anything covers it. So the test proves the click wiring but not that a user can reach the button. In a real layout it could end up drawn off screen or clipped.

Before clicking, I want to assert that getGlobalVisibleRect on the button returns true. Under Robolectric this is a cheap way to confirm the view has a non-empty visible area within the window. That matches the on-screen check I'm adding to the pin keys. It doesn't prove the toolbar never overlaps the button, because overlapping siblings aren't accounted for. It does catch a zero size, a gone or invisible button, or one pushed out of bounds. I only need Rect and assertTrue imports. The click and bottom sheet assertions stay as they are.